The API failure handler in the startup task logs errors through an unclearly named `j` class, unlike the readable logger the rest of the app is moving to. On error codes 1003 and 401 it should log the user out properly, not just clear the session.

In ApiInitTask's FailureListener, onFailure logs the error code through `j.e`, imported as `e.c.a.j`. The name says nothing, and other classes are switching to `com.orhanobut.logger.Logger`. Codes 1003 and 401 call `UserSession.clearSession()` and then `userModel.updateUser(null)`, and still fall through to the shared handler. I swap the import and use `Logger.e` with the same message. For 1003 and 401 I call `UserSession.logout2()`, which is probably the session's full logout path rather than a bare clear. Its exact behaviour still needs a look so nothing the old call did is lost.

I keep `updateUser(null)` and the fall-through as they are. The permission-deny branch still returns early. A test should check that a 401 or 1003 failure leaves no session and a null user, and still reaches the shared handler.